If loading new search keywords fails partway through, the app still records the new keyword version. It then never fetches that version again, so the keyword store stays stale or empty until the server version changes. A failed load should be retried on the next fetch.

In SearchKeywordsHandler, when the server's dbversion differs from this.version, the code first writes "searchKeywordsVersion" to AppState.prefs. Only after that does it read the "keys" array, build the list, clear keywordStore and insert the keywords. If getJSONArray throws, or the clear or insert fails, the saved version already matches the server. Later fetches will then see no difference and skip the update, leaving the store cleared or half-filled.

My fix is to write the version only after insertKeywords returns, so the version is recorded only once its keywords are actually stored. I'm placing it before the suggestions rebuild, which only runs when kw is non-empty. An empty "keys" list is still a successful load and should record the version. A test should make the JSON parsing or the insert throw and check that the stored version stays unchanged. It should also check that a normal load with an empty key list still updates the version.